The cart repository is hard to read and maintain because it talks to RxJava through short, unclear names: subject factories like sa.a_2.e and sa.b_2.e, a subject type sa.e_2, schedulers ra.a_2.c() and v9.a_2.a(), and a bare f() check on the stop-list subject. Nobody can tell at a glance which kind of subject, scheduler or check each one is. The repository should read in plain RxJava and RxAndroid terms, with every stream, thread switch and public return type keeping its current behaviour. Callers of cartUpdates() should see a standard subject type.

Right now CartRepository builds stateSubject with sa.a_2.e and stopListSubject with sa.b_2.e, both lazily. updateStopList only runs when stopListSubject.f() is true, fetches the current cart, and subscribes on ra.a_2.c() while observing on v9.a_2.a(). observeCart switches cartSubject onto v9.a_2.a(), and cartUpdates() returns sa.e_2<Cart>. None of these names say what they are. From how they are used, I read them as a BehaviorSubject factory, a PublishSubject factory, the Subject type, the io scheduler, the Android main-thread scheduler and hasObservers(). Elsewhere in the codebase sa.a_2.f(emptyList()) lines up with BehaviorSubject.createDefault, which supports that reading.

So I replace each alias with the named RxJava call. That means BehaviorSubject.create for the state subject and PublishSubject.create for the stop list, both still behind lazy. Schedulers.io() and AndroidSchedulers.mainThread() go where the threads switch, hasObservers() becomes the gate, and Subject<Cart> becomes the return type of cartUpdates(). I am not adding a wrapper layer of my own names for subjects and schedulers, because that would just swap one set of unclear names for another. Returning Subject<Cart> means the declaration of cartUpdates in the domain CartRepository interface probably has to change to match, and so does whatever type cartHolder.lastCartSubject exposes. The user and order repositories and the presenters need the same treatment, so I will go through those too.

The main risk is reading an alias wrong. If stateSubject were actually a publish subject, late subscribers would stop getting the last state. Tests should pin down four things: stateSubject replays the latest value to a new subscriber, stopListSubject does not, updateStopList does no network work when nobody is observing, and observeCart delivers on the main thread.